The red-packet request helper builds its form parameters with a class whose name, `s`, is unclear. The same unreadable type shows up in the other request helpers too. The grab-red-packet and packet-status requests should use the real, readable HTTP request-parameters type, so the code is easy to follow and maintain. Request behaviour must not change.

Right now `onRequestRedpacket` and `onRequestRedpacketDetail` each build a URL from `Config.REQUEST_HEADERS`, `RoomVariable.host` and `RoomVariable.port`. Each creates an `s` instance and puts `packetId`, the local user's `peerId` as `userId`, and `nickName` as `userName` into it. `s` is imported from `com.d.a.a`, and nothing about that name says it is a request-parameters holder. I'm replacing it with `com.loopj.android.http.RequestParams`. The `put` calls and the argument passed on to `HttpHelp` stay the same, so the keys and values sent should not change.

There is also a new `com.obdera.basedata.RequestParams` with a four-argument constructor. That is the wrong class here, because these helpers need the no-arg, form-style one, so the import has to name the loopj package explicitly. `HttpHelp.post` probably already accepts the loopj type, but I should confirm its signature. The same swap applies to BeautyRequestUtil, ReportProblemDialog, TKLiveApi and CourseRequestUtil. A test should check that both red-packet requests still post the same three fields to the same endpoints.